If the thread view's thread id is cleared to an empty value and then set back to the same thread, the thread never comes back. The view should reopen that thread. The manual per-frame layout loop should also stop once the view is dropped, and should not pile up duplicate loops.

Right now, when setThreadId gets a null or empty id, it calls removeAllViews on the React FrameLayout itself. That tears out the fragment container, so nothing can be mounted into it later. It also leaves currentlyVisibleThread holding the old id. My guess is that maybeOpenThread treats the same id as already showing and skips it; I still need to check that it compares against currentlyVisibleThread. The fix is to clear only the children of the container found by R.id.igd_fragment_container_id and to reset currentlyVisibleThread to null, which keeps the container available for reuse.

setupLayout has a related problem. It posts a lambda that calls setupLayout again on every frame, and nothing can cancel it. I'm replacing that with a single FrameCallback stored in a field that re-posts itself. setupLayout will remove the previous callback before posting a new one, and onDropViewInstance will remove it and clear the field. The test pauses the Choreographer, opens thread-7, and clears the id. It then checks that the container is empty, sets thread-7 again, and checks that the "thread thread-7" text is back.